Callers still reach WorkManager, StatUtils, AccountManager and SolrozoModule through an `.instance` accessor, as if they were classes with a singleton field. These managers are meant to be used directly by name, and the old form no longer fits how they are accessed. Update the gallery submit flow, and the sibling share and submit flows, so they call the managers directly without changing behaviour.

Right now submitWork caches the rendered work with WorkManager.instance.cacheFromUri. In night mode it tracks "gallery_publish" through StatUtils.instance.trackEvent. When there is no callback, it reads AccountManager.instance.accountData and SolrozoModule.instance.settings to choose between messageEvent and navigationEvent. Each of these goes through `.instance`. The same pattern shows up in SharePresenter.submit, SharePresenter.share and shareWork, so I'll change them all to the direct member form in one pass. Otherwise some call sites would be left on the old accessor.

The rewrite stays mechanical. Arguments, the night-mode guard, the isOrigin computation from recordings and the VIP/SVIP/settings branch remain as they are. BaseApplication.instance is a different kind of accessor, and I'll leave it alone. In shareWork, the lambda argument for ShareUtils.shareWorkToWeixin loses its `callback =` name and is passed positionally, so the parameter order there needs a check. A test should confirm that publishing still caches the work, fires the stat only in night mode, and picks messageEvent for VIP, SVIP or enabled settings and navigationEvent otherwise.